The exporter's runtime-info interface declares every member as a default that does nothing: it returns null, false or 0, or is empty. A class that implements it but forgets a method still compiles, and it quietly reports a zoom or resolution of 0, a null CSS name or no targets. The HTML export then comes out wrong with no error at all. The interface should state plainly what the HTML exporter needs from the page it exports, and the compiler should reject an implementation that leaves anything out. Members that nothing needs should go.

Right now RuntimeInfo holds about seventy members, and each one is a default method with a placeholder body. The getters return null, 0 or false. put, putDSObject, putDSTemplate, setBorderWidthArray and setWrittingForm do nothing. The interface places no demand on an implementer. It also carries three members whose use I am unsure of: get(int), getParamDesc(Object), which returns a ParamDesc, and keys(), which returns an Enumeration.

That leniency is the problem, and it becomes real once the exporter components render through this context. DList calls ctx.getCssName(field) for its select's class. TextField and Text lean on the same context through ComponentBase. A getCssName left on its default gives a null class. A getZoom or getResolution left at 0 would throw off every size computed from them. Nothing flags either mistake.

I plan to make every member abstract and keep the signatures and throws clauses exactly as they are. The JDException on the buildDynamicSrc overloads and getGridImage stays, as does JRScheduleException on the area and render header-tag builders and Exception on getParamDesc(String). Callers then need no changes, and any implementer that misses a method fails to compile. I also considered two other routes. Keeping the defaults but throwing UnsupportedOperationException would only move the failure to runtime. Turning RuntimeInfo into an abstract base class would force a single inheritance chain on implementers. The interface form is already there and costs nothing to tighten. I will add a short class comment naming what the exporter draws from it: resolution and zoom, the data-stream objects and their ids, viewer options, and the links and images it builds.

I will drop get(int), getParamDesc(Object) and keys(). Once java.util.Enumeration and jet.formula.ParamDesc lose their last uses, their imports go too. Before I remove these methods I still need to search the project for callers. The getParamDesc(String) overload stays, and so does get(String), so any call with a String argument still resolves to the same method. The put, get(String) and remove(String) trio stays, since it looks like a small key-value store components use to share state. I also keep setWrittingForm spelled as it is, because changing the name would break every caller.

The main knock-on effect is on implementers. Each class that implements RuntimeInfo must now provide every method, or the build fails. That failure is the point, but I need to check each one. DList casts ctx to ExportRuntimeInfo when it fetches the parameter. That class is probably the main implementer, and it has to cover the full set, including the three buildDynamicSrc overloads and all three header-tag builders. Any test double that implemented the interface while relying on the defaults will need real or explicit stub bodies.

For tests, the first check is that the project compiles with every RuntimeInfo implementation complete. Beyond that, I want component tests that run against a small hand-written RuntimeInfo. One should assert that DList emits the class returned by getCssName. Another should assert that the option matching the parameter's current value carries selected. A third should check that TextField adds disabled and readonly only when those properties are true. Those tests tie the rendered output to values the context really supplies, not to defaults.